Submitting a task result can tell the detail view "success" twice: once for the server submit and again when the local copy is deleted. And if the local delete fails after the server has already accepted the result, the view shows a submit failure. The view should get exactly one success callback per successful submit, and a delete error should not be reported as a failed submission.

Right now `submitTaskResult` chains `taskDataManager.submitTaskResult(...)` with `concatWith(deleteTaskResultFromLocal(id))`. The `Action1<Boolean>` passed to `subscribe` therefore fires for every item from either stream, so `onSubmitTaskResultSuccess` can run more than once. An error from the delete also travels down the same chain into the failure callbacks, even though the server already holds the data. `concatWith` does subscribe to the delete only after the submit completes cleanly, and that part is correct: a failed submit leaves the local copy for a retry. I want to keep that ordering.

So I'm not splitting the delete into its own subscription. Instead, inside the concat I strip the delete's items with `ignoreElements()` and swallow its error with `onErrorResumeNext(Observable.<Boolean>empty())`. The type stays `Boolean`, and ordering and completion stay as they are. One edge case is that a failed delete leaves a stale local copy that no one is told about. That is probably acceptable, but it may be worth a log. The comments need updating to match. A test should check two things: one success callback per successful submit, and no failure callback when the delete errors after a good submit.